Several composable lambdas in the credit screens, and elsewhere, depend on project-local runtime shims rather than the Compose runtime itself. They use a ComposerCompanion for the "empty slot" sentinel, a CompositionLocals holder for the local they read, and a generic end(false) to close replace groups. These lambdas should use the real androidx.compose.runtime equivalents, so they follow the runtime's own contracts and the local shim package can eventually go away. Behaviour must stay the same: callbacks are remembered once per identity, and groups stay balanced.

Right now DateSelectionContent reads CompositionLocals.Local into an unused local. It compares the remembered value against ComposerCompanion.Empty to detect the first composition, and it closes the group from startReplaceableGroup(-677919476) with end(false). The remember logic is correct. A new ParamActionInvoker wrapping onDateSelected is built only when changed() reports a new callback or the slot is empty, so DateField receives a stable Function0. The problem is that it compares against a shim object instead of the runtime's own sentinel. If the shim's Empty is not the same instance the runtime stores, the check could fail on first composition and cast an unexpected value.

I will compare against Composer.Companion.getEmpty(). I will read the local from InspectionTablesKt.getLocalInspectionTables() and close the group with endReplaceGroup(). I will not switch the opening call to startReplaceGroup here. This file opens with startReplaceableGroup, and I need to confirm that endReplaceGroup pairs correctly with it in the runtime version we build against. That needs a look before I settle it. The other lambdas get the same edits: TryAgainErrorContent, TitledActionLambda, ShopCategoryContent, ScaffoldContent and probably more. ScaffoldContent also drops the LocalRegistry type in favour of CompositionLocal. I also need to drop the shim imports. Swapping the ComposerCompanion import for a second androidx Composer import leaves a duplicate single-type import, which is allowed but untidy.

A test should pin down that the invoker instance stays identical across recompositions with the same onDateSelected. It should also check that the invoker is rebuilt when the callback changes. Finally, it should confirm that composition finishes with balanced groups and no slot-table errors.